Deleting a playlist can crash when the delete response arrives before the playlist page has finished loading its playlist. The callback that clears the remembered last-watched playlist needs to work even when the playlist isn't loaded yet, so it can still clear the matching entry.

Right now PlaylistDeleteCallback.onResponse reads the fragment's lastWatchedPlaylistRef and compares its id against fragment.playlist.id. The comment there assumes a delete only starts from a loaded playlist, but that doesn't hold. If fragment.playlist is still null when the response comes back, dereferencing .id throws. The id we actually need is already in the page's arguments under "playlist_id", and it's there from the start. So I'll compare against getArguments().getString("playlist_id") instead and fix the comment to match. A simple null check on fragment.playlist would stop the crash, but then the last-watched entry would never be cleared in the not-yet-loaded case, which is wrong.

The compareAndSet clearing stays the same, so a newer value stored in the meantime is still kept. I still need to confirm that the fragment always has arguments containing "playlist_id" when this callback runs. A test should deliver the delete response while fragment.playlist is unset and check that there's no crash and that a matching last-watched entry is cleared. It should also check that a non-matching entry is left alone.